The parameter that sets the throttle interval for getSharingSystemIdentifiers is called "propvals", which says nothing about what it means. Callers and readers cannot tell that it is a throttle period in seconds. The name should say so, in both the MapController interface and its implementation.

Today getSharingSystemIdentifiers takes a long named propvals and passes it straight to throttleLatest with TimeUnit.SECONDS, also emitting the last value when the source completes (the true flag). The Javadoc above the method already speaks of a period in seconds after the first list. The name is unclear and hides both the purpose and the unit. I am renaming it to throttleSeconds so that the unit sits in the name. Wrapping the value in a Duration type would also work, but it would change the signature for every caller. A plain rename keeps the behaviour and the calling code the same.

The parameter is declared in the MapController interface as well, so I rename it there too to keep the two in step. Java parameter names do not affect overriding or callers, so nothing else has to change, and the behaviour stays identical. No new test is needed. Any existing test of the throttling should still pass unchanged, which confirms the value still reaches throttleLatest as seconds.